The notification model uses awkward field names, `pushType` and `isReaded`. These read poorly and don't match how the rest of the code talks about notifications. Give them clear names, `type` and `isRead`, everywhere the model is built. Keep parsing the same JSON keys and intent extras as today.

The deserializer builds `NotificationData` from a JSON object. It fills `pushType` from "PushType" and falls back to "TemplateType", then to an empty string. It fills `isReaded` from "IsReaded" with a default of false. The intent-based `prepareNotification` sets the same two fields from extras. The property names carry the unclear wording into the domain model. I'm renaming the properties on `NotificationData` to `type` and `isRead`. The wire keys have to stay as they are: "PushType", "TemplateType" and "IsReaded" in JSON, and "PushType", "IsRead" and "IsReaded" in intents. The backend still sends them, so only the Kotlin side changes.

Since this is a rename, every constructor call and every reader of these properties has to be updated. Any code that still uses the old names probably needs a look. I'm also turning the `String.castToNotificationType()` extension into a plain function that takes the type, so callers of that need updating too. A test should confirm the PushType→TemplateType→"" fallback and the false default for missing IsReaded. It should also confirm that IsRead still wins over IsReaded for intents.